When the calendar screen first opens, the list should scroll so the next upcoming event sits roughly mid-screen. Today that positioning does not hold, because the resume step undoes it. The jump to the next event should happen once, and later returns to the screen should restore the row the user was looking at.

In the setup path, the check on `index == -1` writes the result of `db.getNextEventInd(...)` straight into `index` before calling `smoothScrollToPositionFromTop` with an offset of `height/2-110`. `index` is also the field that is meant to hold the first visible row saved in onPause. So as soon as a next event exists, `index` is no longer -1 before any pause. The resume logic that restores from `index` then probably runs and jumps the list to that row, overriding the mid-screen smooth scroll.

I'll keep the next-event position in a local `next` and leave `index` at -1 until onPause stores a real first visible row. I'm not adding a separate "already scrolled" flag because -1 already serves as that signal. If there is no upcoming event, `next` is -1 and nothing scrolls. onResume probably needs a look so it skips restoring while `index` is -1. A test should check that on first open the next event lands about mid-screen, and that after leaving and returning the saved row comes back without a second jump.